In PartnersRidesPushHandler, and in several other push handlers, the fields that hold push arguments have misleading names. The value from getPosts is stored in a field called userId, the user master route id in routeId, and the master route id in rideName. This makes the route extras hard to read and easy to get wrong. The fields should be named after the push values they actually hold.

The constructor copies three push arguments into fields. getPosts goes into userId, getUmrId into routeId, and getMRouteId into rideName. createPendingIntent passes these to RouteActivity.putRouteExtras in this order: routeId, the PARTNER_RIDES ride type, rideName twice, userId, then -1 for the count slot. None of the names matches its source. The post ids look like a user id, the user master route id looks like a generic route id, and an id looks like a display name. Reading the call, it is impossible to tell whether the right value sits in the right slot. The other handlers have the same problem, for example PostYourRide storing the parent route id as userId and NewMatch storing the posts as rideType. So I am renaming across all of them in one pass.

I name each field after its getter: notificationPostIds, userMasterRouteId and masterRouteId. The alternative is to guess at the semantic role each value plays in RouteActivity, but matching the getter keeps the names checkable without that guess. Behaviour must not change. Every argument has to stay in the same position in the putRouteExtras call. That includes the master route id filling both adjacent parameters and the trailing -1. The comment that mentions rideName needs updating too. A test that builds the handler from known PushArguments and checks the resulting intent extras would show the mapping is unchanged.